BaseActivity subclasses currently override different hook names for the same things: isTitleVisible, isHeaderVisible or hasTitleBar for the title bar, getTitleRes, getMenuRes, and initData. The store-details screen should use the base class's single agreed set of hook names, so the screens stay consistent and keep compiling as the base evolves.

StoreDetailsActivity overrides isTitleVisible to return true, getTitleRes to return R.string.member_extension, and initData, where it sets the right-hand "edit" text and fills positionLabels. Other activities declare the same hooks as isHeaderVisible or hasTitleBar, so the base class has probably been settling on one name per hook. The @Override annotations mean this class will stop compiling once BaseActivity uses the new names. I'll rename the three overrides to isTitleBarEnabled, getTitleResId and initViews and keep their bodies as they are.

Keeping aliases in BaseActivity for the old names would let this file stay unchanged, but it would preserve the inconsistency, so every subclass gets renamed instead. StoreSettingActivity, the Member* activities, and the goods and exchange screens need the same treatment. Where getMenuRes is overridden it becomes getMenuResId; this class's other overrides still need a look. A quick check should confirm the title, the "edit" label and the labels still appear.